In the cover flow dialog, Escape, Left and Right only work while the dialog's root pane itself has focus. When any other component inside the dialog has focus, pressing Escape does not close the dialog and the arrow keys do not move between images. These keys should work no matter which component in the dialog has focus. Separately, rotated images draw in the wrong place. Rotation should turn the image about the label's centre on top of whatever transform the graphics context already has, not discard it.

The constructor binds Escape to "closeWindow", Right to "nextImage" and Left to "prevImage" in the root pane's WHEN_FOCUSED input map. That map is only consulted when the root pane is the focus owner. The existing comment says this, and notes that focus is requested on the root pane for that reason. As soon as focus moves to a child component, none of the three keys do anything.

The fix is to put the same keystrokes into the WHEN_IN_FOCUSED_WINDOW input map. Swing checks that map for any key event in the dialog, whichever component has focus. I could instead add WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings on the content pane, or keep forcing focus back onto the root pane. The window-level map is more direct and leaves the action map entries unchanged. The focus request the comment mentions is probably no longer needed, but it does no harm and can stay. One edge case needs a look: if a child later binds Left or Right in its own WHEN_FOCUSED map, that binding wins over the window-level one.

In the label's rotate method, g2.setTransform(rotate) replaces the graphics context's whole transform. That throws away the translation Swing set up for the component's position, and any scaling on HiDPI screens. The result is that rotated images render relative to the wrong origin. Calling g2.transform(rotate) composes the rotation about getWidth()/2, getHeight()/2 by getDegrees() with the current transform, so the image stays inside its label. Tests should check two things: Escape and the arrow keys work when a child component has focus, and a label with a non-zero rotation still draws inside its own bounds, including under a scaled display.